The project no longer builds because the screen code looks up views through identifiers such as R.idCodPromoDialog.btnOk, R.idWarningDialog.btnOk and R.idTabsActivity.fragment. The standard Android resource compiler does not generate those grouped classes, so the references do not resolve. The guarantee screen, with its warning dialog, promo-code dialog and confirmation step, needs to compile and find its views again under the ids the toolchain does generate. The grouping by screen or dialog should stay readable, and the dialog behaviour should not change.

In GarantiaFragment every view lookup in the warning dialog and the promo-code dialog goes through names like R.idWarningDialog.btnOk, R.idCodPromoDialog.cod_promo_1, R.idCodPromoDialog.img_error2 and R.idCodPromoDialog.loading_container. The hand-off to the confirmation screen passes R.idTabsActivity.fragment to GuiUtil.attachFragment. The logic around these lookups is sound. Picking a single code hides and clears the second field. The AsyncTask shows the loading container in onPreExecute and hides it in onCancelled and onPostExecute. The error icons are toggled, and the second icon only appears while the second field is shown.

The problem is the identifiers themselves. The standard build puts every view id as a field on the single nested class R.id. Nothing produces R.idCodPromoDialog or R.idWarningDialog as classes, so these expressions fail to compile. Other code already uses the form that works, for example R.id.ReservationFooter_btnReserve and R.id.ReservationFooter_txt_price. That form is a flat id with the screen name as a prefix joined by an underscore.

I am following that existing convention: R.id.CodPromoDialog_btnOk, R.id.WarningDialog_btnCancel, R.id.TabsActivity_fragment and so on. The other option is to drop the prefix and use plain names like R.id.btnOk. That would clash, because both the warning dialog and the promo dialog have a btnOk and a btnCancel, and everything shares one id namespace. Android tolerates the same id in different layouts, but the prefix keeps each id unique and easy to search for, and it keeps the grouping the old names were trying to express. Behaviour stays the same: the same views get the same visibility changes, and only the way they are referenced changes.

The renamed fields only exist if the layouts declare them. So warning_dialog, cod_promo_dialog, the tabs activity layout and the others probably need their android:id values changed to match, such as @+id/CodPromoDialog_check_1. I still need to check those XML files, and any other Java that reads the same dialogs. GarantiaTpvFragment uses the same two dialogs and the same renaming. Its prefix is lowercase, garantiaTpv_btnCodPromo, and because ids are case-sensitive the XML must match that exactly. AroundMeFragment, HotelDetailsFragment and the map snippet follow the same pattern. The Caldroid imports there also move to the com.roomorama.caldroid package, which is part of getting the build to go through.

One subtle point is switch statements. GarantiaTpvFragment switches on R.id.garantiaTpv_btnCodPromo, which needs R.id fields to be compile-time constants. That holds in an application module but not in a library module. I should confirm this code lives in the app module, or else switch to if/else. I also need to be sure that every old-style reference in the project is converted. A single leftover R.idSomething keeps the build broken. The unchanged findViewById calls that cast to Button, EditText or RadioButton will throw ClassCastException or NullPointerException at runtime if an XML id is missed or is attached to the wrong widget type.

The first check is that the project compiles. Beyond that, an instrumentation test should open the promo-code dialog from the guarantee screen and assert that each renamed view resolves to a non-null view of the expected type. It should also check that selecting the first radio option hides and empties the second code field, and that the loading container is hidden again after the check finishes or is cancelled. A similar test should open the warning dialog, confirm both buttons are found and respond, and check that a successful booking attaches ConfirmationFragment into the container referenced by R.id.TabsActivity_fragment.